The privacy-consent service interface in app.bridge is named Stoppable. It only records and reports whether the user has agreed to the privacy policy, so the name misleads anyone who reads the callers. Give it a name that says what it does, and keep behaviour exactly the same at every call site.

In InitHelper the last step looks up the consent service through ServiceLocator.getService(Stoppable.class). It passes hasAgreedPrivacy() to SdkInitializer.initSdks, so the third-party SDKs start only once consent is given. The interface itself holds just markPrivacyAgreed and hasAgreedPrivacy, and its doc says it records and reports the user's privacy consent. "Stoppable" says nothing about that, and it suggests a lifecycle contract the interface does not have. I'm renaming it to PrivacyConsent instead of adding a wrapper or alias. That keeps one lookup key and avoids two names for the same service.

Because ServiceLocator keys on the class, every place has to move together. That means the RouterInit registration, PrivacyStateManager's implements clause, and each lookup: SplashActivity, CalraTro, DeviceIds (which uses ServiceLocator.get) and this file. If one were missed, the build would probably fail, since the old interface no longer exists. It's still worth a search for reflective or string references. A test should check that ServiceLocator resolves PrivacyConsent to PrivacyStateManager and that hasAgreedPrivacy follows markPrivacyAgreed.